Test classes log in through login helpers that live inside other test classes: UserInfoFragmentTest.login, RechargeActivityTest.login, ShopItemDetailActivityTest.login. A couple of tests also inline their own copy of the login request. Tests from unrelated screens now depend on each other, and the copies can drift apart. All of them should log in through one shared place.

Right now the investment pie-chart tests in this class call UserInfoFragmentTest.login before opening the fragment. The same pattern repeats elsewhere. RechargeActivityTest has its own static login that posts to /login.lahtml through AnsynHttpUtilsRequest and waits on a boolean flag. ZzyConfirmInvestFragmentTest and ZzyApplicationForTransferActivityTest each inline the same request. The copies differ: one sets done only when the result contains "SUCCESS", while the ZzyConfirmInvestFragmentTest one sets it on any success and throws an AssertionError on failure. I'd rather have one helper on AppHarness, which every test already uses for server() and await(), than pick one test class as the home for it.

In this file the change is only the three call sites: the two pie-chart tests and the offline reload test. They switch to AppHarness.login with the same phone and password, so the behaviour under test should not change. I still need to check whether UserInfoFragmentTest keeps its own login or drops it. Each test should still wait until the login has finished before opening the fragment, and the totals and the slice checks should pass as before.